Screens built on BaseFragmentScreen still supply their layout, view model class, binding variable id and transition animator through Java-style getter overrides. The base screen's contract is moving to Kotlin properties, so every fragment needs to declare these as properties for the project to compile and read idiomatically.

Right now CustomContourSettingsFragment overrides getLayoutResID, getViewModelType and getViewModelBRVarId as functions returning R.layout.fragment_custom_contour_settings, CustomContourSettingsViewModel::class.java and BR.viewModel. BaseFragmentScreen is switching these members to abstract properties, so function overrides stop matching anything and each subclass has to follow. I'm converting them to override vals with the same values and types. The values are constants, so a plain initialized val is fine here. LoginFragment and AuthorizationFragment get the same treatment, but there transitionAnimator uses a custom getter. That keeps the old behavior of building a fresh aggregator on every access instead of caching one at construction.

The work is mechanical, yet every BaseFragmentScreen subclass in the project has to be swept, or the build breaks. Any callers that still use the get-prefixed names probably need a look too. A test should check that each screen still inflates its layout and binds the view model under BR.viewModel. Where a screen overrides transitionAnimator, it should also check that the transitions still resolve.